This window class in the prepa_devis package still imports WDAPIDate and WDChampSaisieMultiLigne, and the class probably no longer uses either. The unused imports clutter the header and raise warnings. Clean them out without changing how the window behaves.

The class imports a set of WinDev runtime types: API helpers such as WDAPIDessin, WDAPIDialogue and WDAPIFenetre, and field types such as WDBouton, WDCombo, WDLibelle and WDChampSaisieSimple. Two of them, WDAPIDate and WDChampSaisieMultiLigne, are probably left over from a date handling call and a multi-line input field that the window no longer has. Unused imports do no harm at runtime, but the IDE flags them, and they mislead anyone reading the header about which controls the window holds.

The fix is to drop just those two imports and keep everything else. Before that, I need to search the class body for any remaining reference to WDAPIDate or WDChampSaisieMultiLigne, including fully qualified uses and field declarations. If one is still there by its simple name, removing the import breaks the build. No other file needs to change. A test only has to check that the class still compiles and the window opens as it did before.